The helper classes around JudgeAnswerActivity have poor parameter names. Some are leftovers like "settings" or "tempActivity". The item-click callback uses "arg0/arg1/arg3", and there is a misspelled "qeustionType". This makes the code harder to read and maintain. The parameters should have descriptive, consistent names, and behaviour should stay exactly the same.

AnswerItemClickListener takes its activity as "tempActivity". Its onItemClick uses the generic names arg0, arg1 and arg3. The tapped row's CheckBox comes from arg1.findViewById, which hides the fact that arg1 is the clicked row view. I'm renaming the constructor argument to judgeAnswerActivity. I'm renaming the callback parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener conventionally uses, so the checkbox lookup now reads from view.

The "单选" branch that clears the checked boxes is left alone. So is the toggle that follows it. The same pass covers the sibling classes. OwnJudgeDataLoadThread, JudgeSubmitThread, JudgeAnswerHandler, JudgeAnswerReceiver and JudgeAnswerCloseListener all get judgeAnswerActivity in place of "settings" or "tempActivity". AnswerAdapter's constructor gets "questionType" in place of the misspelled "qeustionType". These are parameter names only, so callers and signatures by type stay the same and nothing else has to change. No new test is needed; existing behaviour around single- versus multi-choice toggling should still hold, and a build check covers it.